In the cart preview, the count badge can lose its background for good. Once a recycled cell shows a single item or sits in the fifth slot, its background is cleared. If that cell is later rebound to an item with a count above one, the number shows with no badge shape behind it. The badge should look right on every bind.

The bind logic in CartAdapter handles two cases. When item.count is 1 or position is 4, it blanks the text and sets background to null. Otherwise it only sets the text to the count. Views are recycled, so a view whose background was nulled stays that way. The else branch never brings it back, and the drawable is gone. I could reload it from a resource ID, but I don't want to hard-code which drawable the layout uses.

My plan is to capture the background's constantState before clearing it and store it in an adapter field. In the else branch, if the background is null, I'll rebuild it with newDrawable(resources). Going through the constant state gives each view its own drawable instance instead of sharing one mutable drawable. One edge case remains: if the very first view ever bound is a blanked one, the field fills at that moment, because that view still has its layout background. A test should bind a view as a count-1 item, rebind it with count 3, and assert that the background is non-null and the text is "3".